In the receive-address picker, choosing a province or a city that has no children in the local region database leaves the user looking at an empty list with nothing to tap and no way forward. When the second or third level has no entries, the screen should move the user on to address editing instead of stopping there. Separately, each level's lookup opens a database cursor and never closes it, so repeatedly drilling through the levels leaks cursors. Every cursor should be released whether the lookup succeeds or fails.

Each level of the picker follows the same pattern. It opens the city database through a new `CityDBManager` and clears the shared `cityList`, which is the same instance the adapter holds. Inside a try it runs a `rawQuery` on `t_prov_city_area_street`, filtered by level and, below level 1, by `parentId`. It walks the cursor, builds a new `AddressListAdapter` and sets it on `listView`. The catch is empty. After the try, the database manager and `db` are closed, and in `initList2` through `initList4` the adapter is refreshed with `setCityList` and `notifyDataSetChanged`.

Nothing ever closes the `Cursor` from `rawQuery`. It is a local declared inside the try, so once that block ends, by success or by exception, there is no reference left to close. The fix is to declare it as a null `Cursor` before the try, assign it inside, and close it in a finally that checks for null. The null check covers the case where `rawQuery` itself throws. Closing in finally also means the cursor is released before `dbm.closeDatabase()` and `db.close()` run, so I am not closing a cursor whose database is already gone. I considered try-with-resources, but the existing code is plain try/catch, and an explicit finally keeps the change small and consistent across all four levels without depending on the platform level the project targets.

The empty-children problem comes from the cursor loop. As the level-1 comment says, on an empty result the cursor is not on any row, so `getString` throws and the empty catch swallows it. `cityList` has already been cleared, so it stays empty. The adapter creation inside the try is skipped too, which means `myAdapter` still points to the previous level's adapter. `setCityList(cityList)` then pushes the empty list into it, and the user sees a blank list. For `initList2` and `initList3` I add a check after the refresh: if `cityList.size()` is zero, call `editAddress()`. That method already exists in this class. Probably it finalises the selection and moves on to editing the rest of the address, but I still need to confirm what state it expects, for example whether it reads the codes or names picked at earlier levels.

I put the check on the list size after the refresh rather than in the catch. A size check works whether the emptiness came from the swallowed exception or from a query that returns no rows without failing. Putting it in the catch would also fire on unrelated errors such as a database failure. I leave level 1 without the check, because an empty province list is a broken database, not a normal leaf in the hierarchy. `initList4` only gets the cursor cleanup here. Whether the deepest level needs the same fall-through still needs a look at how its selection is handled.

Edge cases: `myAdapter` could be null if the very first level lookup fails. That would already break `setCityList` in the later levels and is not something this change alters. Calling `editAddress()` right after `notifyDataSetChanged()` means the empty list may flash briefly before the transition, which is acceptable. Callers that chain from one level to the next should be checked so that `editAddress()` is not triggered twice.

A test should cover several cases. Selecting a province whose code has no level-2 rows calls `editAddress()`, and so does a city with no level-3 rows. A parent that does have children populates the list and does not trigger it. In every path, including when `rawQuery` throws, the cursor ends up closed, which a mocked `Cursor` can verify.